The session-finalize task in the storage layer binds and runs its pooled statement through cryptic calls on an unclearly named type (M2.j with z and d). Each call hides which index and value go where, and all five values are longs. The code should use the standard Room/SQLite statement API so the bind order is readable and checkable, matching the other DAO tasks.

Right now SessionUpdateTask acquires a statement from serverDao.finalizeSessionStatement and holds it as M2.j. It binds readStart, readEnd, hash, buffer and force with z(value, index), then calls d() inside a transaction. The release in the outer finally is fine. The problem is readability. The value-first argument order and the one-letter names make it hard to confirm that indexes 1 to 5 follow constructor order, and a swap would still compile because every value is a long. I'm moving this file and the other statement tasks (delete, server update, deferred clears) and the adapters to SupportSQLiteStatement, using bindLong(index, value) and executeUpdateDelete(). That is the type acquire() already returns, so no wrapper is needed.

The index order, the transaction nesting and where release happens all stay exactly as they are. I'm changing only the types, the call names and the order of the bind arguments. A test should run the task against a known session row and confirm that each of the five columns receives its own field. Using distinct values per field catches any swapped index. The test should also check that the statement is released even when execution throws.